In the Facebook ad provider, caching a bid starts the ad load as soon as cacheBid is called, but the result emitter is only recorded once the returned Single is subscribed. If the SDK calls back before subscription, or nobody subscribes at all, the load or error result has no emitter to go to, and the ad may load with no one listening. Bid loading should begin only on subscription, with the emitter already registered so that every callback reaches it. Banner requests should still return the "facebook banners do not cache" error.

Right now cacheBid builds an InterstitialAd or RewardedVideoAd and calls loadAd with the bid, eagerly, before returning. Only inside Single.create does it store the emitter in currentRTBAds under the ad type, paired with the placement id. The listener callbacks on FacebookProvider probably look up currentRTBAds to resolve the pending result. So a fast callback can arrive before subscription and find no entry, or find a stale emitter from an earlier call. A Single that is created but never subscribed still triggers a network load, and re-subscribing does not reload.

The fix is to move the whole type switch inside Single.create, after the currentRTBAds assignment. Registration then always comes before loadAd, and every subscription does its own load, which is what a cold Single should do. The banner branch can no longer return early with Single.just, so in that case I call emitter.onSuccess(AdCacheError("facebook banners do not cache")). That keeps the same error text and the same success-with-error shape. One side effect is that the banner case now also writes an emitter into currentRTBAds before succeeding. That is probably harmless, but the callback lookup still needs a look to confirm it. Callbacks may also arrive on another thread, so whether the map is accessed safely is worth checking too. The KDoc should say that the load starts on subscription.

Tests should pin down three things. Calling cacheBid without subscribing must not construct or load an ad. On subscribe, the emitter must be in currentRTBAds before loadAd runs. A banner bid must emit AdCacheError with the existing message.